On the pre-order list, a product that has a discount or is out of stock makes other rows look wrong once they are reused while scrolling. A row that showed the discounted, out-of-stock oil can later show sugar with the oil's struck-through price, its discount percentage, or the red stock text. Each row should show only its own item's discount and stock state. An item with no discount and stock on hand should show a plain row. This matters because staff may read a price or availability that belongs to a different product.

The failure shows up after the order flow already in OrderTest. A tin of oil is ordered, and the back end then refuses a second one with "Out of stock". After that, the oil in the pre-order list is both discounted and out of stock, and the product at the next position is sugar. `PreOrderAdapter.onBindViewHolder` probably sets the discount texts, the strike-through on `discountView`'s paint and the red colour on `stockView` only when an item needs them. It probably never clears them when the item does not. A `RecyclerView` reuses holders, so whatever the last bind set stays on the row. The fix is in the adapter. Every bind has to set each of these views in both branches: empty discount texts, the `Paint.STRIKE_THRU_TEXT_FLAG` bit cleared, and the stock colour back to its normal value.

I want a test that catches this without depending on scrolling. Scroll position and layout timing under Robolectric decide which holder gets reused, which is hard to control. Instead I open `PreOrderActivity` again and wait for `adapter`. I create a single holder with `onCreateViewHolder`, bind it to position 2 and then to position 3. That is exactly what recycling does, with nothing left to chance. The first bind should give "(5.0 %)" and "Out of stock". After the second bind, `discountView` and `discountPercentView` should be empty, the strike-through bit should be zero, and the stock text colour should not be `Color.RED`. I check the paint flag bit directly because the text alone would not catch the strike-through.

Creating the holder needs a parent, which is the screen's `RecyclerView`. Until now, OrderTest borrowed `open`, `press`, `tapRow` and `text` from ComplaintTest as statics and kept its own private `rows`. ThirdPartyTest has its own recycler and tap helpers too. I am moving `rows`, `open` and the row-tapping and text helpers into `AppTestBase` so that all the screen tests share one copy. OrderTest then drops those imports along with its private method. It also drops its `RecyclerView` and `SuperRecyclerView` imports, and it needs `Color`, `Paint`, `PreOrderAdapter` and `assertNotEquals` instead. ComplaintTest and ThirdPartyTest should call the base versions as well.

One thing still needs a look. The view holder fields `discountView`, `discountPercentView` and `stockView` must be reachable from the test package, and the adapter must be reachable through the activity.